The model and repository classes carry Rx methods with a stray "2" suffix, such as addCommunityPost2 and addPostReply2 on PostModel, and similar ones elsewhere. It is unclear what the suffix means. Readers and callers should see plain names, and every presenter should keep working unchanged.

PostPresenter's publishPost sends its multipart body through postModel.addCommunityPost2, and publishReview sends its body through addPostReply2. The Javadoc on publishReview names addPostReply2 as well. The suffix probably hints at a second, parallel API that does not seem to exist. Each of these methods just wraps the PostService call of the same plain name, maps through HttpResultMapper and applies singleIoToMain. So the fix is a straight rename with no change in behaviour. I don't want to add aliases or keep the old names deprecated, because that keeps the confusion alive.

Within PostModel the rename also covers addBookComment2 and uploadImages2. CommunityPostPresenter calls the same two post methods. The question, author-say, rank, message, upload, letter and reply models or repositories have their own suffixed methods, along with their callers. I still need to search the rest of the project for any leftover "2" calls or comments. The compiler will catch missed call sites. Tests only need to confirm that each presenter still calls the renamed model method and gets the same success and failure callbacks.